When a banner load comes back "no fill", the banner manager schedules a retry. If the game asks for ads again while that retry is still waiting, the new "no fill" currently schedules a second retry on top of the first. Retries pile up and ads are requested more often than intended. Each banner stage should have at most one retry waiting at a time. The banner test should prove this.

Today a "no fill" on the banner records primaryLastRetryTime and posts a retry after AdLoader.RETRY_DELAY_MS. Nothing stops a second retry from being posted for the same stage. So when the game calls prefixDisk.bitForDot() while a retry is already waiting, it probably posts another one, and the stage ends up retrying twice. The fix belongs in AdLoader. It keeps a set of the stages that have a retry waiting (pendingRetries). A stage is added when its retry is posted and removed when the retry runs, and a "no fill" for a stage already in the set adds nothing. I prefer this over comparing timestamps, because primaryLastRetryTime is a public field the tests reset. Guarding on it would tie the behaviour to something outside code can change.

The test needs to pin down both halves. First, the initial "no fill" sets primaryLastRetryTime. I reset it to 0, call prefixDisk.bitForDot(), and idle the looper for one second. The time must stay 0, which shows no new retry was recorded. Then I idle for RETRY_DELAY_MS. The waiting retry must fire, and its own "no fill" must schedule the next retry, so the time is set again and the banner is still not visible. This proves the guard is released when the retry runs. I'll rename the test to say it retries once at a time.